When the active-business lookup has already finished by the time the splash task awaits it, the activity's callback is never called. The result goes back to the caller and the screen can stay stuck. The callback should always get the result, whether the lookup was quick or slow.

Right now SplashTask starts the IO lookup with async on Dispatchers.IO. It then runs suspend { deferred.await() } through startCoroutineUninterceptedOrReturn, with BusinessIdCallbackWithPrevious as the continuation. If the await suspends, the function returns COROUTINE_SUSPENDED and the callback is resumed later. If the deferred has already completed, the call returns the value directly and never resumes the continuation. The caller receives a result it does not use, and the activity never hears back. This is a race: it shows up whenever the IO task beats the await.

The fix keeps the existing start call and handles its return value. Any result other than COROUTINE_SUSPENDED is passed to callback.resumeWith(Result.success(it)), and the same value is still returned. I keep the value returned because other code may depend on it; that needs a look. The same pattern exists in SplashTaskLauncher, SupportTicketCoroutine and StartupCoroutine, so each gets the same guard. A test should use an already-completed deferred and check that the callback is resumed exactly once with that value. A second test should check that the pending case still resumes once and does not resume twice.